The genres showcase line no longer builds against the shared APIs it calls. The view model's entry point, the text style properties, the movies/series switch and the item-drawing call with its analytics line context have all been renamed or reshaped in other modules. Only this composable has not followed. It should compile again and behave as before: load the line's genres when the screen starts, show the title uppercased when the style asks for it, and switch between movies and series genres. Items should still report their line and position to analytics.

Right now ShowcaseLineGenres calls viewModel.onStart(line) inside a LifecycleStartEffect keyed on Unit, so it runs on every STARTED, not just the first composition. The genres view model now exposes setData(genres). That method stores the line, puts it into state and launches the load on the IO dispatcher, so it is the direct replacement. I keep the Unit key and the empty onStopOrDispose, and only swap the call. Because setData relaunches a load on every start, state updates from that thread each time the load succeeds, which matches the earlier every-start behavior.

The content composable uses the old shapes in three places. The header style calls the functions style.isUppercase() and style.getHeaderStyle(). Those are probably properties now, since the editors line already reads style.headerStyle. TextSwitch also needs its new parameter names: enabled, onSelectedChange, unselectedText, selectedText and initiallySelected. The mapping has to stay the same. Selected means movies, unselected shows the series label, and the initial value is currentGenreType == MOVIES. The view model's accept handler turns true into MOVIES, so a flipped mapping would silently invert the filter. I keep the key on currentGenreType so the switch is rebuilt when the type changes. That matters because initiallySelected sounds like it is only read once.

For DrawItem, the parameters become lineType and lineContext, and AnalyticsLineContext now takes parentLine and itemIndex. That is the same shape the category line passes as parentLine and itemIndex. The index from itemsIndexed still goes in unchanged. A UI test should check three things: the switch starts checked when the type is MOVIES, toggling it reaches accept with the expected boolean, and a click on an item reports the correct itemIndex.